The meeting history is meant to keep the five most recent meetings, but it keeps the oldest ones and drops the newest. A stored meeting with no meeting code also breaks saving further meetings. Recent meetings must survive, and codeless entries must be handled.

Today addHistory, once more than four entries are stored, sorts them by startTime with a comparator that returns -1 when u2 is later. That puts the smallest startTime first, so removing index 4 throws away one of the newer meetings and keeps the oldest. The duplicate check then calls mt.meetingCode.equals(...). A stored entry with a null code throws there, and the catch ends the call, so nothing new gets written. I flip the comparator so that later startTimes sort first. Removing index 4 then drops the oldest. I switch the comparison to TextUtils.equals so that null codes compare without throwing. The doc comment and inline comments have to be updated to say the list is newest first.

The test adds six meetings with startTime 1000 through 1005. The first one has a null code. The test checks that five entries are kept, that the newest code is at index 0, and that the entry with startTime 1000 is gone.